The card capture screen's component holder is hard to work with. It carries about fifteen loosely typed pieces: several generic holders and bundles, so nearly every caller has to cast before using one. The same capture state is spread over three separate holders. Clearing a capture after cancel or completion is done by hand at each call site, which makes it easy to leave markers, progress or frame rectangles behind. I want a smaller, clearly typed set of capture parts and one place that resets a capture, so that the next capture always starts clean.

Right now VerificationPresenter is a plain bag of public fields filled by a fifteen-argument constructor. Many of the types say nothing about their role. stateHolder, readyHolder and errorHolder are all ConfigHolder2. stageBundle and detectionReset are both StateBundle. captureStarter is a ResultEffect, and imageUseCase is a KpiReporter2. Callers therefore cast constantly. The fragment writes ((SessionErrorReporter) presenter.components.cancelReporter).report(), and it records a permission refusal through ((ConfigHolder2) components.errorHolder).task.setState(...). Its cancel path pulls a DetectionState out of detectionReset.first and clears things piece by piece. FlowResetAction likewise digs the VerificationState out of imageUseCase.session.first to rewind each card detector.

The root problem is that the holder mirrors how the parts were wired, not what the screen actually shares. I want the fields to name the real collaborators. A single CaptureStore replaces the three config holders: the model is read as store.model, and an error code is recorded with store.reportCode. The starter is typed as CaptureStarter, and DetectionState, ViewLocationInfo, ElapsedStartRecorder and RequestLog become direct fields. CaptureProgress is owned right here, so the per-frame display state does not need its own holder. Once that is done, the casts at the call sites can go.

I could instead keep the old fields and add typed getters. That would leave two ways to reach the same state and would keep the duplicate holders alive, so I'd rather shrink the surface. I also want to avoid putting the reset logic in each caller, which is what the fragment does today. I'll add one resetCapture method on the presenter. It resets the detection state, resets the store, zeroes frameInfo.previewWidth and nulls cropRect and cardRect. Cancel and capture end can then share it. The fragment's comment promises "no markers, zero progress and no frame rects" for the next capture. I still need to check whether CaptureProgress also has to be cleared there or is rebuilt each frame; CardCapturePresenter appears to zero progress.stage and progress.action when it recomputes.

Several callers have to follow. In the fragment, cancelReporter.report() loses its cast, and both permission-dialog cancel handlers use store.reportCode before reporting the cancel. The cancel path that still reaches into detectionReset needs a look and should move to resetCapture. In CardCapturePresenter, reads of stateHolder.model become store.model. FlowResetAction can no longer rewind state through imageUseCase, so mode 1 needs to restart through the new parts, and mode 0 still drives uploadUseCase. The removed fields frameTask, stageBundle, modeUseCase and flowDependencies must have no remaining readers. The fragment's construction block has to build the new constructor shape. The order of arguments changes too, so every construction site needs care.

Tests should check several things. After resetCapture, the frame geometry is cleared: previewWidth is 0, and cropRect and cardRect are null. The store's model should be back at its initial state, and the detection state should be reset. A permission-dialog cancel should record the matching ErrorCode3 before cancelReporter runs and the CANCEL result goes out. A restart posted after the dialog should begin a capture from its initial step, with no leftover progress from the previous attempt.